The panel list's touch tracking assumes there is always a first visible row. When the list has no items, a finger press or drag on it probably fails while the row's bottom edge is being read, and no direction is reported. An empty results panel should still respond to touch: with no row to compare against, the direction should come from the finger's own movement. The tests should cover an empty list alongside the existing 30-row case, so this does not come back.

In BaseRecyclerViewV2, each touch event builds a TouchInfo holding the first visible position, the raw Y of the event and decoratedEnd, the bottom edge of the first visible item with decorations included. Comparing decoratedEnd between events is how scrolling inside one item is detected. The value is read with getOrientationHelper(layoutManager).getDecoratedEnd(firstVisibleView) without any check, but an empty adapter has no first visible view. That call probably throws or gives a meaningless number, so touching an empty list goes wrong.

The smallest fix is to read decoratedEnd only when firstVisibleView is non-null and otherwise leave the field at its default of 0, with a comment saying so. Then two events on an empty list compare 0 against 0, the item comparison adds nothing, and rawY decides the direction. I would rather not return early or skip direction tracking for empty lists, because the panel should still react when the user drags on it. I should still check that the position stored for an empty list does not trip up the comparison code, even though the test below exercises that path.

For the test, the PanelList helper always returns 30 items. I will give its constructor a row count and pass it through showList, so the existing tests call showList(30) and behave as before. Inside recyclerReportsDirectionFromMoves I will add an empty list built with showList(0), press at 400, move to 420, and assert that direction() is 1. That checks both that the touch no longer breaks and that the finger's movement sets the sign.